The FICC glue package's banner row holder now goes by the same simple name as the home screen's own banner holder. The home adapter helper still refers to it by its old name, so the home list no longer builds. FiccBanner rows on the home screen should keep rendering with the glue package's banner holder. Plain Banner rows should keep their existing holder, including its vote listener. Users should see no difference in either row type.

HomeAdapterHelper imports FiccBannerRowHolder from la.xinghui.hailuo.ui.ficc.glue and uses it in two places. It constructs an instance in the vHolders list, and it maps Row.Type.FiccBanner.value() to its class in holderClasses. The glue package's banner holder is probably now called BannerRowHolder, so both of those references have to follow it. This file already imports a different BannerRowHolder for the home Banner row, which is built with voteListener and mapped to Row.Type.Banner. Two imports with the same simple name cannot coexist. I drop the glue import and write the glue class fully qualified as la.xinghui.hailuo.ui.ficc.glue.BannerRowHolder at both sites. I don't rename the home holder, because that would spread the change to every other user of it for no gain.

The two sites must name the same class. The holderClasses map probably decides which instance in vHolders serves a row type. If the instance and the mapped class disagree, FiccBanner rows would find no holder, or they would fall through to the home banner holder. A test should check two things. A FiccBanner row resolves to the glue holder and renders its banner. A Banner row still resolves to the home holder with its vote listener. It is still worth checking for any other file that refers to FiccBannerRowHolder.